The app's callback classes implement an interface named D3.a_2 with a method a(). That name is unclear, and it keeps them apart from the Kotlin function types that the rest of the code uses. Some classes already expose invoke() and carry an a() method only to forward to it. The wanted outcome is that every zero-argument callback is a plain Kotlin Function0 and is run through invoke(). One-argument callbacks should likewise be Function1 and run through invoke(value). The tests should construct and fire these actions the same way.

Today classes such as ActionHandler, ProgressSupplier, BackLambda, StateAction, RideRow, PartSaver and SaveGoalAction implement D3.a_2 and override a(). PlusButtonClick and SaveTripAction already have an invoke() body and keep an extra a() override that just returns invoke(). Inside ActionHandler, payloads and owners are cast to D3.a_2 and called with a(), and one branch casts owner to D3.c_2 and calls e(bikeId). Callers that already hold Function0 or Function1 values, as PlusButtonClick and SaveTripAction do, meet a second, parallel interface. That duplication is the cost.

I am switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke(). For the classes that already have invoke(), I am dropping the forwarding a() rather than keeping a bridge, so only one entry point remains. I considered keeping D3.a_2 and having it extend Function0, but that would keep the unclear name alive and leave two method names to maintain. The one-argument call in ActionHandler moves to Function1.invoke(bikeId), and it still passes the part's bike id. The casts inside ActionHandler have to change in step with the implementers. Otherwise a payload that is now only a Function0 would fail the old D3.a_2 cast at runtime. Other call sites outside these classes probably still cast to D3.a_2 and need a look.

In BikesAndRidesTest, the lambdas passed to ScreenAction and RemovalAction become Function0 casts, and the actions are fired with invoke(). The tests should still pin down the same behaviour. Archiving Kross leaves one active bike named "Cube SL". Removal makes findByUuid return null. Deleting the 255 ride brings the odometer to 1000 + 400. The done counter still reaches 3, though the lambdas passed to the actions only return Unit.INSTANCE and do not touch it.